Every override of p_CheckForIssue2 names its five parameters differently. One calls them remaining/siblings/stage/deltaTime, another errorLevel, another scrolloffset/_parentwidth, another i/i2. Comments then describe the first argument as an "issue type" or "error level" when it is really the starting Y offset. I want the whole hierarchy to share one consistent, accurate set of names so the layout checks are readable and comparable.

In ImageInstance, p_CheckForIssue2 takes its first argument as "remaining". It adds 30 to it, and to m_height, unless it is exactly 80. It then returns an issue if that value plus the template's y+h exceeds 960. That is plainly a vertical start position, and 80 is the page top. Other overrides use the same value but call it issueType, errorLevel, or type, and their comments describe it wrongly. The signature's meaning lives only in the base c_BaseInstance declaration, and that is named instanceid/pageid/levelname/quality/critRating, which is misleading too. So the cause is naming drift, not a logic fault.

I'll settle on startY, dir, shell, prevType, nextType everywhere: the base class, ImageInstance, and every subclass. That includes the pass-throughs into p_CheckForIssueTextBase, p_CheckForIssueBase and p_CheckForIssueBase2. I'll also reword the comments that talk about "type 80" or "error level". This is a rename only. The 80 check, the +30 gap, the 960 limit and the returned issue arguments stay as they are. The remaining overrides still need a look. A test should pin ImageInstance behaviour: a start of 80 adds no gap, and a start of 500 with a template y+h of 450 returns an issue.